While a swipe card is locked, a pending "send home" request should return the card to its origin exactly once. Today it can run the return animation more than once, or clear the wrong request if the lock state changes during an event. That makes the card jitter or leaves a stale request behind.

Today, when either lock (touchConfig.b() or touchConfig.c()) is held, the listener consumes the event. It then checks a one-shot flag: d() when b() holds, e() otherwise. If that flag is set, it clears the matching AtomicBoolean (f or e) and calls card.animateToPosition. The check and the clear are two separate steps. If another event or thread reads the flag in between, both see it set and the card animates home twice. b() is also evaluated three times, so if it flips between the check and the clear, the code can test one flag and clear the other. That strands the first flag set and fires again later. I am inferring that d() and e() read f and e, and I still need to confirm that.

I will pick the AtomicBoolean once, based on a single b() read. Then I will use getAndSet(false), so testing and clearing the flag is one atomic step that exactly one caller can win. A separate get followed by set, or compareAndSet on a re-read, would reopen the same window. The java.util.concurrent.atomic.AtomicBoolean import is needed. A test should set the flag under each lock, send two events, and assert that animateToPosition runs once and that only the chosen flag ends up false.